The playlist service no longer matches the current Playlist loader and expander API, so it fails to build. It still calls the old names for the loader's state enum, the pending and error checks, the read, write and build calls, the expander's add-tracks call, and the expander's url field. The service should use the current API while behaving exactly as before. Loading, stale checks, saving, expanding and cancelling must all work as they do now. The other playlist manager variants need the same update so the whole project builds again.

Right now this PlaylistManager calls the loader with read, hasError, createPlaylist and write. It cancels by setting the loader's state to Playlist.PlaylistLoader.State.CANCELLED. It checks isStarted() on both the loader and the expander. On the expander it sets url and calls addTracks. These names now fail to resolve. The loader's enum is probably LoadState now. The methods are probably load, hasFailed, getPlaylist and save, the expander uses isPending() and expand(...), and the playlist field is probably website. The sibling managers are moving to LoadState.CANCELLED, isPending, expand and hasFailed, which fits that reading. I still need to check the Playlist class itself to confirm the field name and the loader's isPending.

I am renaming only and leaving the logic alone. I could add small adapter methods on Playlist that keep the old names alive. That would leave two vocabularies in the codebase, and the other managers are already moving to the new one, so I am not doing it. Each call maps one-to-one. The expander still copies title, description, author and version from the source playlist. The field that used to be copied as url is now copied as website, and the expanded result is still finished with build().

Several guards have to stay exactly as they are. In onDestroy, the loader is only cancelled when status is not SAVING, so an in-progress write is not cut off. The expander is cancelled whenever it is pending or running. ACTION_CANCEL still sets cancelled, marks the loader CANCELLED, cancels the expander and calls stopSelf. The freshness check stays the same. A negative age, meaning a timestamp in the future, counts as stale only when maxAgeMilliSecs is greater than 0. An age above maxAgeMilliSecs counts as stale only when maxAgeMilliSecs is greater than 0. Otherwise the playlist is built, the status is set to FRESH, and AudioService.onPlaylistLoaded is called. I need to make sure isPending() covers the same "queued but not yet running" case that isStarted() did. If it doesn't, destroying the service could leave a queued load running.

A build of the whole project is the first check. Beyond that, tests should cover several cases. A fresh file loads and ends in FRESH. An old file and a future-stamped file both end in STALE. Cancelling during a load leaves the loader CANCELLED and sends no FRESH result. Destroying the service during a save does not cancel it. Expanding a playlist carries the website value across.